The language server fails on two ordinary editor requests. Asking for signature help just after an opening bracket on a name that was never declared, such as "Nope[", errors out instead of showing nothing. Asking for go-to-definition where no word sits under the cursor fails the same way. Both should quietly return no result, so editing stays smooth and the server does not report errors.

In AMPLTextDocumentService's signature help, I take the word before the cursor from doc.getWordBefore and look it up with sap.getSymbol. The only early exit before s.type.getIndexing() is for indexLevel == -1. An undeclared name still has a valid index level, so getSymbol probably returns null and the next dereference, s.type.getIndexing(), throws. I add the null symbol to that existing guard rather than wrapping things in a try/catch, because an unknown name is an expected case and means exactly "no signature". Definition has a similar gap. When nothing sits under the cursor, the word passed to SimpleParser's extractFileName is probably null, and it calls input.startsWith straight away. I return null at the top of that method so the no-word case falls through as "not found". The callers probably already treat null as no target, but that still needs a check.

The tests should pin both cases. In signatureHelpShowsTheIndexing, I add a line "s.t. d: Nope[" and expect a null result at the bracket. In the definition test, I expect null at a position on the include line where no word sits, alongside the existing null case.